Any stub method on SCDAMng that asks for a reply (an IServiceCallback overload, or a CallbackMessage overload with a non-null callback) calls System.exit(-1) when the stub has no Context. The whole JVM dies, so a caller cannot catch the problem, log it, or recover, and tests cannot check for it. The same exit appears in the other generated stubs. These calls should fail with an ordinary unchecked exception the caller can handle. Calls without a callback should keep working with a null context.

In SCDAMng the context field may be null, and the Javadoc says so. Each remote method has two forms. The IServiceCallback form checks context first and, when it is null, prints "You can not call remote method, with callback with no context" to standard output and calls System.exit(-1). The CallbackMessage form runs the same check only inside its `if (callback != null)` branch. When callback is null it goes on, and for a null context it logs a warning and sends the message straight to the network instead of through the sink. That last route is valid and should not change.

The trouble is that System.exit is far too strong for a programming error. A library stub ends the host process, skips finally blocks in the caller, and leaves no stack trace pointing to the caller that built the stub without a context. I want an exception that describes the broken state. IllegalStateException fits: the object was created without something it needs for this call. It is unchecked, so none of the method signatures change and existing callers still compile.

One option is to drop the println and only throw. I'll keep the println so standard output looks the same as before, and give the exception the identical text so logs and catch blocks show it too. Another option is to make the callback-free fallback also handle callback calls. That won't work, because a reply needs context to register the callback and to route the answer back to this site's service. The throw belongs exactly where the exit was, before any CallbackMessage is built or anything is sent.

Some edge cases change behavior. Before, code after the check ran only when context was non-null, and with a throw that still holds, so nothing after it can reach a null context. In the CallbackMessage forms the throw happens inside the callback branch, after the ServiceMessage is made but before anything is sent or counted. Nothing half-registered is left behind. A null callback with a null context still reaches the direct network send. The comment that says "the callback branch exits first" has to say "throws" now, and every Javadoc that says the process ends needs new wording. That covers connectToCDA, authenticate, sendCertificateRequest, authenticateWithCDA, createTrustStore, createSSLContext, getResourceCertificate, getResourceCertificateFailure, and the field comment.

The same generated pattern is in SCRJobMng, SJobDirectory, SResourceMonitor and probably more stubs. They should all change together so callers see one contract. SCRJobMng also has a comment saying exiting rather than throwing is the only outcome, and that needs rewording. I should also search the project for anything that relied on the exit, such as a launcher, or code that treats these calls as never returning. That still needs a look.

A test should build SCDAMng with a null context and call each IServiceCallback overload, expecting IllegalStateException with that exact message. It should also call a CallbackMessage overload with a non-null callback and expect the same. A third case should pass a null callback with a null context and show no exception, reaching the direct send path. That last one may need a test double for the network layer. The JVM surviving the test run is already a check, since the old code would have ended the test runner.